VideoPlayerScreen no longer fits the Destination interface the other screens now use. It still overrides options() and returns lists of unclear types such as i5.k_2 and i5.c_2. It also navigates through an unclear helper, i2.n_2.m. The screen should implement nestedGraph(), deepLinks() and arguments() with the real androidx navigation types. Navigating to the video player should still pass videoUrl and description, so the screen compiles and reads like its siblings.

Today the screen overrides options(), arguments() and deepLinks(). Each calls a Destination.DefaultImpls method, throws away its result, and returns null or an empty list. The list element types are unclear names rather than NavDeepLink and NamedNavArgument. The interface now expects nestedGraph() returning Destination.NestedGraph, deepLinks() returning NavDeepLink and arguments() returning NamedNavArgument. Its helpers now sit on Destination.DestinationHelpers, so these overrides must follow. I keep each method's behaviour as it is: nestedGraph still returns null and the two lists are still EmptyList.INSTANCE. The helper calls stay as calls whose results are discarded. BrowseImageScreen gets the same treatment, so the two screens stay alike.

For navigateToVideoPlayer, the call through i2.n_2.m passes the route name, a bundle and a trailing 12. What those mean is unclear, so I don't copy them. Instead I call navController.navigate directly. It takes the id of the node that getGraph().findNode finds for Screen.WorksVideoPlayer.name(), plus the same bundle of videoUrl and description, with null options and extras. BrowseImageScreen does the same, though TemplateDetailDestination goes through NavArgs.navigate, and I may want to settle on one of the two. findNode can return null if the route is not in the graph, and then getId() throws. A test should navigate with a real graph, check that the WorksVideoPlayer route resolves, and check that both bundle keys arrive.